The cancel-timer binding gives its views the wrong names. `labelText` is a RelativeLayout instead of the label TextView. `cancelIcon` is the ImageView. The TextView is only reachable as the unclear `view1`. Each name should point at the view it describes, so callers stop getting the wrong widget.

In CancelTimerBindingBase, each name sits one slot off from the view it describes. The ImageView is called `cancelIcon`, the RelativeLayout is called `labelText`, and the TextView has the placeholder name `view1`. `timer` and `timerViewModel` look correct. Most of the other binding classes that change with this one show the same shift, so I read it as one naming mistake and not a layout problem. I will rename the fields to `cancel` (ImageView), `cancelIcon` (RelativeLayout) and `labelText` (TextView).

I am keeping the constructor's parameter order and types exactly as they are and changing only the names. That way the subclass that calls this constructor probably still passes the same views in the same positions, though I still need to check it. Reordering the parameters would mean changing every caller for no gain.

All three types differ, so any caller still using the old names should either fail to compile or now resolve to a field of a different type. Uses of `view1` must move to `labelText`. Code that treated `labelText` as a container must move to `cancelIcon`. Image handling on `cancelIcon` must move to `cancel`. I still need to check layout expressions and any view lookups that might rely on these names.

A test should inflate the binding and pin down the types: `labelText` is a TextView, `cancel` is an ImageView, and `cancelIcon` is a RelativeLayout.